The total CPU time computed from the aggregate CPU line of the stat file comes out wrong. The figures are read one field off: the user value is skipped and the field after softirq is counted instead. Totals should be the true sum of user, nice, system, idle, iowait, irq and softirq, so CPU usage derived from them is correct.

`getTotalCpuTime` splits `statLine` on `\\s+` and sums the values at indices 2 through 8. The line is probably the aggregate "cpu" line from /proc/stat, which starts with the label and then the jiffy counters. Because `\\s+` folds the run of spaces after "cpu" into one separator, the label lands at index 0 and user is at index 1. So the current code reads nice as user, system as nice, and so on. It never counts user, and it adds whatever follows softirq (steal, on kernels that report it). The length check of at least 9 tokens also asks for one more field than the seven counters need.

The fix is to read indices 1 through 7 and lower the bound to at least 8 tokens, fixing the comment to match. I keep the split and parse logic as it is rather than switching to a different parsing approach, since the off-by-one is the only fault. If a line ever has leading whitespace, the first token would be empty and everything would shift again, so it is worth checking how the caller trims `statLine`. A test should feed a known "cpu" line with distinct values and assert the exact sum of the first seven numbers. It should also check that a line with only seven counters is accepted and a shorter line still returns -1.